Code across the app looks up strings, ids and other resources through a per-package AppResources holder, and the holder's nested class names differ between packages. We want every lookup to go through each package's standard Android-generated R class, so resource references are uniform and easy to read.

DataUtils imports m.ipin.main.AppResources and resolves the gender label through AppResources.string.gender_male, gender_female and unset. gender 1 gives male, 2 gives female, and anything else gives unset. Other files reach resources through differently named nested classes: StringResources, StringIds, ResId. That inconsistency is the problem. I am not adding another wrapper. I am referencing the generated R class directly, which is what Android tooling and most readers expect.

Here I swap the import to m.ipin.main.R and use R.string with the same resource names, so the branching and returned text stay exactly the same. The resource names have to exist in R under identical keys; the build will catch any that do not. The same move applies in the common and com.quametra packages and in tests. Once nothing references the AppResources classes any more, they can probably go, but that still needs a look. A test should confirm that genders 1, 2 and other values return the male, female and unset strings.